The resident incident wizard screen still uses the theme colours by their old lowercase names for the top bar, the step progress segments, the bottom action row and the helper caption under the event description. The theme is being reorganised into shared design tokens, with one palette per light and dark mode, and other screens are moving to the capitalised colour names. This screen needs to use the same names so it keeps building and looks the same as the rest of the app in both modes, with no visual change.

Right now `ResidentIncidentScreen` imports `brandPrimary`, `cardBorder`, `cardSurface`, `textSecondary` and `topBarSurface` from the theme package. It paints the step header with `topBarSurface`. Each progress segment is `brandPrimary` when `index <= stepIndex` and `cardBorder` otherwise. The bottom row uses `cardSurface`, and in `IncidentStepDetails` the long caption about date, time, location and antecedents uses `textSecondary`. The theme now has a `CkPalette` class whose `brandPrimary` and `textSecondary` properties use two of those same lowercase spellings, and shared components already import `CardSurface` and `TopBarSurface`. So the top-level colour accessors are probably the capitalised names now, and the lowercase imports here probably no longer resolve, or would be confused with the palette properties.

The fix is to import `BrandPrimary`, `CardBorder`, `CardSurface`, `TextSecondary` and `TopBarSurface` and use them at the same four places, with no change to layout or logic. I could instead keep the old spellings through import aliases. That would leave two names for one token and undo the point of the rename. I could also read `CkLight.brandPrimary` directly. That would fix the screen to the light palette and break dark mode, so the top-level accessors are the right layer. `CkFontSize.caption` is already in the tokens object and stays as it is.

Edge cases are small. The progress comparison and the "STEP n OF 4" label logic stay as they are, so only colour references move. I still need to search the rest of this file, including steps not in the hunks, for any other lowercase colour use. I also need to check every other screen that imports the old names, since they will likely need the same edit to compile.

As for verification, the main check is that the module compiles with no unresolved theme references. A screenshot or UI test of the wizard in light and dark mode should confirm that completed and current segments use the brand colour, later segments use the border colour, and the header, bottom row and caption keep their surface and secondary-text colours.